Tapping the memory card info entry in the dash-cam settings screen opens a page that knows nothing of the card's size or free space. The camera's memory values are already fetched and should reach the card info screen, so users can see how full the card is.

Right now getMoneryInfo fills cmdResult with the camera's memory figures in a background thread. Its comment says they only travel back to the caller through goBack and that nothing on this screen shows them. moneryInfo starts RtspAppSettingInfoActivity with a bare Intent, so the info screen has no values to display. The data exists; it just never reaches the screen that should show it. I'll put the two values from cmdResult, getTotalMemory and getFreeMemory, into the Intent as "total" and "free". I'll also point it at MainAppSettingInfoActivity, rather than having the info screen ask the camera again, and update the comment.

The old activity, RtspAppSettingActivity_old, has the same moneryInfo and needs the same edit. The receiving activity still needs a look to confirm it reads those two keys with matching types. If the user taps before getMoneryInfo's thread finishes, cmdResult may still hold defaults. A test against the fake camera server should tap the entry and check that the extras carry the card's total and free values.